The device-connected event is posted under a key from a separate keys class, while the other event and preference keys are being moved into the shared string constants class. Posters and listeners should use one source, so a successful connection reliably reaches everything that subscribes to it.

When `booleanValue` is true, `ConnectResultCallback` calls `BackgroundTasks.runWithKey(Events.DEVICE_CONNECTED)` and then posts the device on `EventHub.Holder.INSTANCE` using `AppKeys.EVENT_DEVICE_CONNECTED`. After that it finishes `home`. The device-add flow is moving its list key and its added-event key to `StringConstants` entries. Keeping this one post on `AppKeys` would leave two places defining event names, and they could drift apart. If they do, a subscriber keyed on the `StringConstants` value would probably never see the connected event. So I switch the post to the matching `StringConstants` entry and drop the `AppKeys` import. I leave the `Events.DEVICE_CONNECTED` task key and the finish call as they are.

I can't tell from the name alone that the chosen constant holds the right value. I still need to check that it equals whatever the connected-event subscribers register against. I also need to find any remaining uses of `AppKeys.EVENT_DEVICE_CONNECTED` elsewhere and move them too, or the two sides stay split. A test should drive a successful connect and assert two things: the device arrives at a listener registered on the shared key, and `home` is finished.